When sharing a report "TO PDF" from the export screen, a failure to write the PDF goes unnoticed. The progress dialog closes as though everything worked, and the share chooser still opens, offering a missing, stale or half-written file. This can happen when the storage is unusable, for example when a file sits where the Export folder should be. A failed write should share nothing and should tell the user the PDF was not created so they can retry. A photo that can no longer be loaded should not break or shift the report table either.

Right now the worker thread calls saveInfo and then sendpdf with no condition, and always posts message 0 to the handler, which only dismisses the dialog. saveInfo is void and catches every exception itself, so the caller cannot tell whether document.close() ever ran. A FileOutputStream that fails to open, or a write that fails partway through, still leads to the chooser being started on whatever sits at pdfPath. Also, the FileOutputStream passed into PdfWriter.getInstance is never closed on the error path.

I'll make saveInfo return true only after document.close() and false from the catch. The worker will share only when that returns true, and will post 0 or 1 depending on the result. The handler runs on the UI thread, so it can show a "PDF not created please try again" toast when it gets 1. I could let the exception propagate instead, but saveInfo already owns its error handling, and a boolean keeps the thread body simple. The stream goes into try-with-resources so it is closed whether or not writing succeeds.

There is an edge case in the image cell. When loading the photo fails, image stays null and the nested try catches the failure from building the cell from it. But no cell is added, so every following cell would move over by one and the table would no longer line up. I'll add an empty cell in that catch so the columns stay where they are. The comment should say this.

Tests should cover two things. First, pointing the user's image at a file that does not exist should give a PDF whose extracted text is the same as the one without the photo. Second, putting a plain file where the Export directory goes should make the share fail: the failure toast appears and no activity is started. The PDFReportExport screen probably needs the same success/failure signalling, and I should check it.